Typing into the search field of the grid checkbox list does nothing useful. Only an empty query is handled, and it restores the full list. Any non-empty text should narrow the grid to items whose title starts with the typed text, ignoring case, as the plain checkbox list should too.

Right now `performFiltering` in the grid adapter only handles a null or empty constraint, which returns `adapter.data` in full. For any other text it returns an empty `FilterResults`, with no values and a count of zero. So whatever `publishResults` does with that, the search has no real effect. I'll add the missing branch. It walks `adapter.data` and keeps the `GridCheckBoxItem`s whose `getTitle()` lowercased starts with the lowercased constraint, then sets values and count from that list. I'm choosing prefix matching rather than substring matching to match the intended behavior. `CheckBoxSearchAdapter` has the same gap, so I'll apply the same logic there over its `CheckBoxItem`s.

The titles are Persian, where lowercasing does nothing, so case-insensitivity matters only for text in cased scripts such as Latin. Every item's `getTitle()` probably needs to be non-null. The tests in `PartsTest` should cover both views. Setting the filter to "دف" should leave only "دفتر". Setting it to "پر" should leave only "پروژه". Clearing the filter should bring back both rows.